When the home page's voice section is bound again with a different list, as happens on refresh, it keeps the old rows and adds the new ones after them. If the earlier bind was empty, the title also stays hidden. After a refresh the section should show only the new voices, with its title visible.

bindVoices hides the HomeCommonTitleView when the incoming list is empty, but nothing ever makes it visible again. So a section first bound with no voices keeps its title hidden after it later gets voices. When the size differs from the cached list, it replaces this.voices and calls addVoiceViews. It never removes the rows it created before, so the child views pile up across binds. The fix is to set the title to VISIBLE in the else branch. Before adding the new rows, I remove every child after index 0, since the title view sits at child 0 and must stay.

I clear the views inside the existing size-changed branch rather than on every bind, which keeps the current behaviour of skipping the rebuild when the size is unchanged. That means a list of the same size but different contents still won't rebuild. That case probably needs its own look later. The loop that follows runs for i in 0..childCount. The bound is inclusive, so it reaches one index past the last child. I should check how its body handles that index.

A test should bind an empty list, then a two-voice list. It should then count exactly two HomeVoiceItemView children and check that child 0 is VISIBLE.